The camera session start path wires up its GL memory reader differently from the rest of the camera code. It uses its own frame listener and reads the surface through a property, while other callers now use the reader's getter. It should match them, so frames are delivered the same way.

Today StartSessionLambda builds a GLMemoryReader with newInstance and three buffers, and applies the camera's transformMatrix. It registers a GlMemoryAvailableListener built around the camera on syncCamera.handler. It then reads camera.glMemoryReader!!.surface and adds that surface to the session outputs, because the request target must be one of the outputs. InternalCamera2's start path is moving to CaptureSurfaceAction(this) as the listener and to glReader.getSurface(). ScreenCapture and InternalCamera also call getSurface() and getSurfaceTexture() now, so the reader is probably being used through explicit getters.

I'll swap in CaptureSurfaceAction(camera), so both start paths hand frames to the camera through one action type, and call getSurface() for the output surface. I'm not writing a second adapter. The handler, the transform matrix and the raw-buffer branch stay as they are. GlMemoryAvailableListener probably has no other users, but I still need to check. A test should confirm that the surface added to outputs is the reader's surface and that an available GL memory reaches the camera's capture path.